Two getters on the game state have names that mislead. `getCurrentIndex()` returns the time of day in seconds, built with `toClockSeconds` from the record's day and second fields, but reads like a list position. `getBalance()` returns `state.longs[0]` and sounds like money, yet it is passed to `setLastTime`. Anyone reading the day/night checks, hour repaints, cruise timing or log entries must trace each call to learn what it means. Please give both accessors names that say what they return, and update every caller, including the map scene, rank screen and tests, with no change in behaviour.

`GameScreen.getCurrentIndex()` returns `toClockSeconds(gameRecord.ints[2], ...)`, which is seconds since midnight. Every caller treats it that way. They divide by 3600 for the hour and by 60 for the minute. They compare it with 28800 and 86400. They pass it to `isNightTime`, and they store it in `ints[52]` or in a unit's `stateTime`. Nothing about it is an index. `getBalance()` returns `state.longs[0]`, and the one caller in the map scene feeds it straight into `gameState.setLastTime(...)`. That pairing suggests the slot holds a time, not a balance. The rank screen also calls `getBalance()` and discards the result, so the name misleads there as well.

The cause is only naming, so the fix is a rename with no change in logic. I will call the first method `getClockSeconds()`, matching the existing `toClockSeconds` helper it wraps. I will call the second `getLastTime()`, matching the setter it is paired with.

I considered keeping the old names as thin delegating aliases so callers could move over time. I don't think that is worth it here. Both methods are `public final` on the game screen, and each name appears a limited number of times. Two names for one value is exactly the confusion I'm removing. A clean rename with every call site updated at once keeps one name per concept.

In the map scene, the call sites include:
- the frame update that computes `startHour`;
- the cruise condition that freezes time while docked, and the loop that stamps `unit.stateTime` on state-5 units;
- the day-rollover check around 86400;
- `timeBefore` and `timeAfter` around `advanceTime`;
- the `ints[52]` assignment when leaving port;
- `newx` in the hour-change logic;
- the night-mode comparison against the old day and second;
- the clock repaint that reads `time`.

In `GameScreen` itself, the callers to update are:
- the elapsed per-mille calculation;
- the `vsw` frame-set choice and `getBackgroundColor`;
- the facility timer and phase calculations;
- `addLogEntry`, whose comment also names the method and should follow.

`RankForm` switches to `getLastTime()`. The tests `OptionsTest`, `NewGameTest`, `MenuTest` and `TimeTest` all read the clock through the old name and need the new one.

The main risk is a caller I miss, which the compiler will flag. The second risk is reflection or string lookup by method name, which I should still search for before finishing. Comments that say "index", such as the facility-timer examples, still describe the value that way. I will leave them alone here, and they could be reworded later.

The `setLastTime(getLastTime())` line will read oddly, because it writes back what it just read. Whether the setter stores the same slot still needs a look. The rename itself neither adds nor removes that behaviour, and I keep the call exactly as it is.

For tests, behaviour must be unchanged, so the existing suite is the right check. `TimeTest` confirms the clock advances after idling and passes 16:00 (57600). `NewGameTest` and `MenuTest` confirm time moves on the map. `OptionsTest` measures game seconds per frame. All of these should compile against `getClockSeconds()` and keep their assertions as they are. A small extra check would be useful: after setting the day and second fields, `getClockSeconds()` should equal `toClockSeconds` of those fields, and `getLastTime()` should return `state.longs[0]`.